The web clip card's helper methods are named for things they do not do, which makes the card hard to read and easy to break. The method that checks whether the clip is MHTML is named as if it saved user text. The one that loads the WebView is named as if it sized a portrait thumbnail. The one that persists the show type is named as if it sized a landscape thumbnail. There is even a comment warning "despite its name". Each of these methods should be named for what it actually does, and the card's behaviour should stay exactly the same.

The card's logic is sound, but almost every private helper has a name unrelated to its body. saveUserText saves nothing. It reads the content sub-type and returns true only when that value is exactly "mhtml". saveCropImage2 returns whether that check holds and cropShape is 4, and getLayoutResourceId uses it to choose the article layout. calcPortraitThumbnailSize rebuilds the parsed annotation JSON and loads either the cached extract_main.html or the MHT file. Its own Javadoc admits the mismatch with "Despite its name". resetDrawingMemoState only sets cardLayout to match-parent width and wrap-content height. calcLandscapeThumbnailSize writes the "show_type" meta row. saveTitle stores the WebView's current annotations under the "html" key.

The problem comes from these names alone. When I read the apply-mode branch, I see "if saveUserText() then calcPortraitThumbnailSize()". That reads as nonsense, yet it means "if this is MHTML, prepare the WebView". A reader has to open every helper to follow the read-only rules and the show-type branches. Someone could also easily "fix" a call that looks wrong. So I am renaming each one to describe its body: hasMhtml, usesArticleLayout, prepareWebView, resetCardLayout, saveShowType and saveHtmlAnnotations. The Javadoc on the WebView loader loses its "despite its name" caveat and simply says what the method does.

I am choosing plain renames over two other options. One is to add well-named wrappers and keep the old names. The other is to leave the names and add more comments. Wrappers would leave two names for one behaviour, and the old misleading ones would keep getting used. Comments are what the code already tries, and they have not helped. I am also not restructuring any bodies. The ternary "? true : false" in usesArticleLayout could be simplified, but I am leaving it so this stays a pure rename with no chance of a logic slip.

The visibility of each method matters for what else has to change. saveUserText, saveCropImage2 and resetDrawingMemoState are private, so their only callers are in this class. saveTitle is final and package-private, and WebClipAnnotationListener calls it from onAnnotationsCleared. That call must switch to saveHtmlAnnotations in the same change or the build breaks. calcPortraitThumbnailSize and calcLandscapeThumbnailSize are public, so I still need to search the whole project for outside callers and update them. I also need to confirm that ClipCardView declares none of the old or new names. Otherwise a rename could silently drop an override or create an accidental one. saveAnnotations keeps calling super first and then returns the result of the renamed html save.

For edge cases, the behaviour must stay identical. A null or non-"mhtml" sub-type still counts as not MHTML. Modes other than 0 and 2 still disable clicks on the thumbnail when there is no MHTML or cropShape is 0. The WebView is prepared only while loadComplete is false, and otherwise it is just made visible. Show type is still saved at the end of apply in every branch, since that call sits outside the if/else. The article layout is still chosen only when the clip is MHTML and cropShape is 4.

Tests should pin down that behaviour rather than the names. getLayoutResourceId should return the article layout only for an MHTML clip with cropShape 4. In a read-only mode, the thumbnail should become non-clickable for a non-MHTML clip and for cropShape 0. Clearing annotations through the listener should still persist the "html" annotations. After apply, the "show_type" meta value should be written whether or not a row already existed.